The code that picks chiller and indoor parsers compares ServiceFrame.isSpecialConf against bare integers: 4, 10 and 11 for the chiller AH variants, and 1, 2, 5, 6, 7, 8, 9, 12, 13 and 14 for the Yutaki, Yutampo and MultiMirror models. The same numbers are repeated in several classes, and nothing ties them to a product except a nearby comment. Adding a model or checking a branch means looking up what each number means. The codes should read as product names everywhere they are set or tested, and every model should keep resolving to exactly the same parser.

In SystemPanel, isSpecialConf is checked in three places for chillers and once for indoor units. In the chiller setup loop, values 4, 10 and 11 pin ChillerAH, ChillerAH2 or ChillerAH2_2_Cycles and clear the firstTime parameter. The later branch repeats the same three checks and otherwise uses patternsManager.getChillerParser(parserNum). The chiller getter returns one of those three, or ChillerAG2 by default. The indoor fallback maps 12 and 13 to YutakiS3, 9 and 14 to MultiMirror, 6 to YutakiS2, 7 to Yutampo, 8 to YutakiSCLite, 5 to YutakiSCombi, 2 to YutakiS80 and 1 to YutakiS. Any other value goes to the default branch, which the comment says is StdIndoor.

The problem is that the meaning of each number lives only in comments and in the string-to-code mapping in USBAutoConfigurationDialog. That dialog returns 10 for "Chiller AH2 1 Cycle", 11 for "Chiller AH2 2 Cycle", 4 for "Chiller AH1", and model/generation pairs for the rest. TempStore and PatternsManager repeat the same literals, so a mistyped number in any one of them would go unnoticed. I want one named constant per code on ServiceFrame, next to isSpecialConf. The names are CODE_YUTAKI_S, CODE_YUTAKI_S80, CODE_YUTAKI_M, CODE_CHILLER_AH1, CODE_YUTAKI_SCOMBI, CODE_YUTAKI_S2, CODE_YUTAKI_M3, CODE_YUTAMPO, CODE_YUTAKI_SC_LITE, CODE_MULTI_MIRROR_S2, CODE_MULTI_MIRROR_S3, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C and CODE_YUTAKI_S3. Every comparison and every return in the dialog then uses them.

An enum would be tidier, and the repeated if/else chains look like a switch waiting to happen. But isSpecialConf is an int, the dialog uses -1 as a "no match" result, and the field may be stored or compared elsewhere that I still need to check. Changing its type would spread well beyond a naming cleanup. Plain static final ints keep the field's type and every value as it is, and they stay compile-time constants, so a later switch stays possible. I am also not merging branches that share a result, such as 12 and 13 both giving YutakiS3, or 9 and 14 both giving MultiMirror. Keeping them separate keeps the diff a pure rename, and the separate names document that M3 deliberately reuses the S3 indoor pattern.

The main edge case is value identity. Each constant must equal the literal it replaces, or a model silently switches parser. That matters most for the firstTime side effect, because a wrong chiller code would bring back the version-based assignment for the later chillers in the call. Code 3 only shows up in TempStore's chiller branch, mapped to YutakiM, and in the dialog. It does not appear in SystemPanel's indoor fallback, so 3 keeps falling through to the default, and I am not adding it there. Zero and unknown values must still reach StdIndoor and ChillerAG2.

Beyond SystemPanel, the same replacement goes into TempStore, into getOUParser and getIUParser in PatternsManager, and into the dialog's return values. The MultiMirror address checks stay as they are: above 64 gives EmptyOutdoor or MultiMirror. The existing comments that cite raw numbers still read correctly. I should search the rest of the project for other isSpecialConf comparisons I might have missed.

A test should assert each constant's numeric value, so the mapping is fixed in one place. For every code from 1 to 14, plus 0 and an unlisted value, it should check the parser SystemPanel's getters pick, in both the chiller and indoor paths. It should also check that the dialog's string mapping returns the matching constant, and -1 for unknown items.